Several AsyncTask doInBackground methods in PayActivity store a parser result in a local variable and then immediately return it. This adds noise across the activity tasks. The cleanup should make these bodies return the parse result directly, with no change in behaviour.

In PayActivity, two doInBackground methods follow the same pattern. One parses params[0] as an Integer and passes it to JasonParseUtil.Parse2UCardInfo. The other passes params[0] as a String to Parse2AddCarMsg. Each assigns the result to a temporary, u or cardPwdInfo, and returns it on the next line. The temporary is never read for anything else. Returning the call directly is the smallest edit that removes it, and it keeps the same call and arguments. The existing comment above the parse still holds: a non-integer point count still throws from Integer.parseInt on the worker thread. I am not changing that behaviour here.

The same pattern appears in TotalActivity, AddAdrsActivity and TimeSelectActivity, and they get the identical treatment. In AddAdrsActivity, the comment about onPostExecute replacing the list stays in place above the return. Nothing else should change, so a test only needs to confirm that each task still delivers the parser's result to onPostExecute as before.